The image-download code uses unclear local variable names. In the album downloader, the URL built from the image address is called `aryURI`. Elsewhere the same thing is called `m`, and other locals have names like `imageCodeProject`, `label1` and `label2`. These names say nothing about their purpose and differ from file to file. They should describe what they hold, and behaviour must stay exactly as it is.

In `downLoadImage`, a `URL` local named `aryURI` is declared once at the top of the method. It is assigned in two places: the branch that removes an unreadable cached file and downloads the image again, and the branch that downloads when nothing is on the SD card. Both call `openConnection` on it and then set the read and connect timeouts from `Constants.CONN_TIME_OUT`. The name suggests an array or a URI, but the value is a single `java.net.URL`. That misleads readers. The same download pattern in the jigsaw activities and the async image loaders uses `aryURI` or `m` for the same value.

I am renaming the local to `downloadUrl` here and in those sibling download blocks so the pattern reads the same everywhere. I am not pulling the duplicated connect logic into a shared helper. That would change structure and carry risk, while this pass should only make the names clearer. Each rename is local to one method, so the only check is that every use inside that method is updated. Compiling the project, plus a quick search for leftover `aryURI` references, should confirm it. No test needs to pin anything down beyond the existing download behaviour staying as it is.